On the order detail screen, a failed order cancellation does nothing, so the user never learns why it failed. Loading the optional share picture behaves worse. Any error there sends the user to the login page and closes the order detail, which throws them out of a page they were using. Cancellation errors should show the server's message. A failed share picture should be ignored quietly.

Right now `cancelOrder` has an empty `onError`, so the server's `msg` is lost. `loadSharePic` calls `getBanners(120, null)`, and its `onError` navigates to `/mylike_mall/LoginActivity` through `greenChannel()`, which skips the ARouter interceptors, and then calls `finish()`. That handler is wrong for a decorative image. Any network hiccup or server error logs the user out of the page. The observer is already a `LoginRedirectObserver`, so a real auth failure probably gets handled there and not in this override. That still needs checking before I rely on it.

For the cancel path I'll call `ToastUtils.showShort(msg)` and leave the success behaviour as it is. For the share picture I'll empty the error handler so `ivShare` keeps its current state, and update the comments to match. The request can now finish quietly, so I'll also bind it with `lifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY)`; a late response then can't touch views after the activity is gone. A test should check three things: a failed banner request does not start the login route or finish the activity, a failed cancel shows the given message, and the banner subscription is disposed on destroy.